Posting a picture to Tencent Weibo always shows "微博发送成功" and closes the screen, even when the upload fails. The user then believes it was posted and loses the text they typed. A failed post should show a failure message with the reason, and the screen should stay open so the user can try again.

Right now doInBackground calls tAPI.addPic inside a try, and the catch only prints the stack trace. onPostExecute runs no matter what happened. It shuts down the connection, shows the success toast and calls finish(). Because the exception is swallowed, the UI thread never learns about it. The comment above the call says this outright.

I'll keep the exception in a field on the AsyncTask, next to tencentWeiboHelper, oAuthV2 and tAPI, and check it in onPostExecute. Another route is to return a result from doInBackground, but the task's result type is probably Void, since it returns null. Changing the generics would ripple further than one field. The field is written in the background and read only after the task completes, so that is fine.

tAPI.shutdownConnection() should stay before the check so the connection is closed on both outcomes. On failure I'll show a long toast, "发送失败:" followed by the exception's message, and return without calling finish() so et_value keeps the text. getMessage() can be null, which would just show "null".

A test should make addPic throw and check two things: the failure toast appears, and the activity stays open.